The subscription comparison banner on the doctors search results screen still logs its close and click analytics through the old view-model fields and the old banner analytics factory. Other search-result listeners have moved to the view model's current accessors, so this banner's events should report the selection id and label the same way.

Today `onComparisonClose` and `onComparisonClick` both build their event with `BookingTypeBannerAnalytics.create`, passing `viewModel.selectionId2` as `selectId` and a `bannerType` of "subscription" or "one_time". The close path then starts `DorretroPlusActivity`. The sibling listeners for promotions, far-distant promos and doctors now read the selection id through `getSelectionId()` instead of `selectionId2`. This listener is the one still on the old shape, so it probably no longer compiles against the reworked view model.

I'll switch both handlers to `BookingTypeBannerAnalytics.click`, with `selectionId = viewModel.getSelectionId()` and the same two strings as `eventLabel`. The labels must not change, so existing dashboards keep matching. Opening `DorretroPlusActivity` on close stays as it is. I still need to confirm the factory's argument names against its definition. A test should pin that close logs "subscription" and then starts the activity, and that click logs "one_time" with the current selection id.